The message handler in the font download fragment uses numbered local names: downTask2 for the task looked up from a progress report, then downTask3, downTask4 and downTask5 for the tasks carried by the over, fail and cancel messages. The numbers say nothing about where each task comes from or what happens to it. That makes the progress, completion and failure paths harder to read and review, and these paths handle subtle cases such as dropping late reports for cancelled downloads. I want clearer, role-based names here. Behaviour must stay exactly the same.

In the handler, the HANDLER_DOWN_ING case casts msg.obj to MDownInfo and looks up a task from downValues by downloadKey. It stores that task in downTask2. Then it switches on downStatus. For status 10000 it updates the keeping status only while mDownloadManager still holds the key. For the finished case it deletes the file if removeKey returns null. Otherwise it checks the MD5 through downFontSuccess and calls downOver or downFail. For the failure case it removes the key before calling downFail. The three cases after it each cast msg.obj to a DownTask with a numbered name and pass it straight on: to downOver, to downFail with true, or to downFail with false.

Nothing is functionally wrong. The problem is that the numbered names are noise. The reader has to work out on their own that downTask2 is the task the download report refers to. They also have to work out that the last three differ only in which outcome they trigger. I'll rename by role. The looked-up task becomes reportedTask. The others become overTask, failTask and cancelTask, matching the message constants. I'm choosing per-case names over hoisting one shared DownTask variable above the switch. The DOWN_ING case needs an MDownInfo cast rather than a DownTask cast. Separate declarations also keep each case self-contained, as it is now. Java switch cases share one scope, so each name must be distinct anyway. Reusing a single name would collide.

The edge cases I must not disturb are the null checks on the looked-up task and the ordering around removeKey. The progress update stays gated on containsKey. On completion, a null return from removeKey still means the file is deleted instead of registered. On failure, the key is still removed before downFail. The boolean flags passed to downFail stay the same: true for failure, false for cancel. The existing comments still describe the code accurately after the rename, so they stay.

These are local variables, so no other code references them and nothing else has to change. There is no new behaviour to test. The existing behaviour worth keeping pinned is this: late progress or completion reports for a removed key are ignored or cleaned up, an MD5 mismatch routes to downFail with true, and cancel routes to downFail with false. Any tests covering these paths should pass unchanged.